Several methods in the Actor class have names that say something other than what they do, and that makes the input handling and movement logic hard to follow. hasCardFlag has nothing to do with cards; it asks whether a game action was just pressed. testBit hides that it reads held keys. pickDuration returns a gain, and advanceNode does not advance anything. Please rename these and the other misleading methods after what they really do, so that call sites read correctly. Also fix any documentation that refers to the old names. Behaviour must stay exactly the same.

Each method in this set is misnamed in its own way. testBit returns whether bit `action` is set in MainCanvas.gameKeyStates. In other words, it reports whether that game action is held right now. hasCardFlag only forwards to MainCanvas.wasGameActionPressed and has nothing to do with cards. That name is especially misleading because real card flags exist nearby, in GameEngine.cardFlags. Call sites like tickRegen, tickTimer and the LEFT/RIGHT speed adjustment pair hasCardFlag with Canvas key constants, so they read as nonsense. I will rename the pair to isActionHeld and wasActionPressed. The branch that checks keyForTurn with both methods will then read plainly as "held or just pressed".

pickDuration and pickDurationAlt both start from target.template.stats[1] and adjust it when the current deck card's flags have bit value 1 or 2, respectively. The value is passed to startEvent, and its sign picks the rule index, since a value above zero selects rule 0. The local variable is already called gain, so pickGain and pickGainAlt match the code. GameEngine's doc comment on cardFlags names pickDuration, so it needs to follow the rename. I will leave that comment's description of the bits as it is. This is a naming pass only.

advanceNode does not move pathPos at all. When waypoints is non-null it calls aimAt(nodeAngle(pathPos)), which turns the actor to face along its current path segment, so faceAlongPath is accurate. resetMoveCounterTo has a dangling preposition and no argument. It sets pathSpeed back to template.delay and sets moveMode to 2. In the handler that calls it, it comes right after the actor is turned to face its path, which suggests mode 2 is the free-roaming mode. resumeWander fits that reading. I should confirm mode 2's meaning against the moveMode switch before I settle on the name. tickHop returns early when template.delay is zero, and otherwise reads getDirectionAngle. It runs from the main tick when state is zero. Nothing in it looks like a hop, and tickWalk describes the ordinary movement step better.

I considered adding comments and keeping the names, but a comment does not help at call sites such as `if (hasCardFlag(Canvas.UP))`. There, the name itself is the thing that misleads the reader. I also considered merging isActionHeld and wasActionPressed into one method with a mode argument. I rejected that because held and just-pressed are separate queries on MainCanvas, and keeping them separate keeps each call site obvious.

Every one of these methods is public, so other classes may call them. I need to search the whole project for testBit, hasCardFlag, pickDuration, pickDurationAlt, tickHop, advanceNode and resetMoveCounterTo before I finish. Any external caller, reflection-style lookup or string reference has to be updated together with this file. I should also make sure the new names do not clash with existing methods in Actor or any subclass. The call sites inside Actor cover the event-start cases, the turn-key checks, drawMoving's label flag, the path handler, the main tick and the speed adjustment. All of them have to change together.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. If there are behavioural tests, they should pin down three things. The first is that startEvent still receives the same gain and rule index for cards with and without the relevant flag bits. The second is that held versus just-pressed input still drives target.state and speed as before. The third is that resumeWander still leaves pathSpeed equal to template.delay and moveMode equal to 2.